The speech recognizer listener is written against SpeechKit types and callbacks with unclear short names (s, t, o_2, and callbacks g and k). The rest of the speech code is moving to the SDK's named API: Recognizer, RecognizerListener and OnlineRecognizer. This listener has to follow, or it no longer matches its base adapter or the recognizer factory. Behaviour must not change. Errors, including the silence-timeout error with code 9, still go through the adapter's error handling. A cancelled session still finishes as an empty result, and a missing recognizer still skips recording.

The listener extends LocalizedSpeechAdapter with the type arguments Language, s, Recognition and Error, and it implements t. Its createRecognizer takes an Object language, casts it to ru.yandex.speechkit.Language and asks recognizerFactory for an o_2. It calls startRecording only when the factory returns non-null. The error callback g forwards to handleError. The cancel callback k delivers recognizerFactory.createRecognition() through onResults2. onSilenceTimeout calls g with NO_SPEECH_ERROR. The base adapter now declares createRecognizer as abstract, typed on its Language parameter, returning OnlineRecognizer, and it holds an OnlineRecognizer in mRecognizer. Its error entry point is onError(Error, ConfigSource). The factory now takes a RecognizerListener, so this class drifts out of step on every one of these points.

I will bind the generics to Recognizer and implement ru.yandex.speechkit.RecognizerListener by its full name, because the simple name clashes with this class's own name. createRecognizer can then take ru.yandex.speechkit.Language directly and drop the cast. That matches the base's abstract signature. Otherwise the method is an overload, not an override. The callbacks become onRecognizerError and onRecognizerCancelled, and onRecognizerError calls onError. handleError probably no longer matches anything on the base. I considered keeping an Object parameter for flexibility, but the generic already pins the type, so the cast only hides mistakes.

onSilenceTimeout hands an OnlineRecognizer to onRecognizerError, which expects a Recognizer. I still need to confirm that OnlineRecognizer is assignable to Recognizer. The null-recognizer path stays as it is. It now comes from a missing uuid in the factory, and the listener only guards startRecording. The SDK listener probably has more callbacks, so I need to check that the concrete subclasses cover them. Tests should pin down four things. A silence timeout reports code 9 once through onError, and a second error in the same session is ignored because the state has reached 2. A cancel yields an empty Recognition, not an error. A null recognizer never reaches startRecording.